DataService.execute only works on streams, so any caller holding a request file must open and close streams itself, and a small command-line runner taking an input path and an output path can't just hand them over. We want to run a request file and write the response file directly, by path or by File. The output's folders should be created if missing, and an existing output should be fully replaced. A missing input or missing argument should raise JboException and leave no output file behind.

Today the callers and the existing test go through DataService.execute with an input stream and an output stream, and the response is written as XML to that stream. Anyone working from files, such as a runner that does DataService.execute(args[0], args[1]), has to handle opening, creating and closing files themselves. They also have to get the failure cases right. I want that to live in DataService, with overloads that take String paths and File objects and delegate to the stream version.

The order of operations is the subtle part. If the output is opened before the input, a missing request file leaves an empty response file behind, so the input must be opened first. Parent directories of the output should be created, so a path like new/folder/response.xml works. Writing must truncate, because a leftover tail from a longer earlier file would corrupt the XML. I/O failures should come back as JboException, which matches how the stream API reports errors, rather than leaking IOException. A null file argument should also raise JboException instead of a NullPointerException. I still need to check how the stream path wraps its own errors, so that both paths behave the same.

The test writes a request for a service with no rows into a temp dir and sends the output into missing nested folders. It checks that the empty collection appears, then overwrites the output with longer junk and runs again. The second result must equal the first exactly. It also pins the missing-input case: JboException, and no output file created. Finally it checks that a null output File raises JboException.